In the jobseeker chatbot, when a recruiter sends a card question (for example a carousel of stores to pick from), the Submit button is already enabled before the seeker has chosen any option. Tapping it with nothing picked should not crash the chatbot screen or end the conversation. Today nothing covers this path in the chatbot journey tests. The journey tests need a case that sends such a card question, taps Submit without a pick, and confirms the screen stays open. An empty submission should be handled, not be fatal to the seeker's chat.

The journey tests in ChatBotJourneyTest already open the main screen, find the chat list through `chatList(mainScreen())`, open a bot conversation, and wait on what is shown with `idleUntil`. The existing case sends a free-text answer and checks that the bot's reply appears. No case feeds the bot a structured card question. A card question's Submit is enabled before any option is picked, so a seeker can submit an empty choice. Whether the element code copes with that is the risk I want covered, because a crash there would close the seeker's conversation.

To drive it I will use the `recruiterPublishes` step from SeekerChatSteps rather than hand-building a message. I publish a type 3 message with `meta` holding an `interactionId`, an `event`, and a `structure` with one `multipleOptionCarousel` holding one value and one "Pick" button. I parse the payload with Gson's `JsonParser` so the test sends the same JSON the recruiter side would send. Then I wait for the bot row in `recyclerViewBot`, click it, and start `ChatHistoryActivityBot` from the intent that Robolectric captured.

Finding Submit is the fiddly part. The card is inflated into `bot.binding.chatBotElements` in its own time, so inside `idleUntil` I walk `allViews` and look for a view with `R.id.submitButton` that is both shown and enabled. That check confirms the premise, Submit is live with nothing picked, before I act on it. This needs the chat SDK's `R` import. I click it and then idle for a few seconds with a condition that never holds, so posted work and any callbacks run. If the empty submission throws, or the activity finishes itself, it should happen inside that window.

What the test pins down: after the empty submit, `bot.isFinishing` is false, checked with `assertFalse`. I deliberately do not assert what the bot replies, since the right response to an empty pick is not settled. If the test fails, the fix belongs in the element or submit handling code. That code still needs a look to see how it reads a selection that does not exist.